The carousel fragment's test class is hard to read. Its private helpers for touching the content, reading a tab's icons, opening the edit panel and ending the activity sit scattered between the tests, so a reader meets them far from where they are first needed. Related tests are also split apart by them. Separately, the comment in the per-test reset explains the garbage-collection range override in terms of load timing rather than what the property controls. The wanted result is a test class that reads top-down, behaves exactly as before, and explains the override by its purpose.

Right now CarouselFragmentTest interleaves four private helpers with the tests. touch dispatches a MotionEvent to host.mTabContent, keeping downTime across calls. icons pulls the two resource ids out of a tab's LayerDrawable. edit makes the window visible, idles the main looper, calls carousel.edit() and settles. end saves instance state and tears the activity down. Each one is declared wherever someone last needed it, often below a test that uses it and above an unrelated one. The tab-selection test, selectingByTagIndexOrTapMarksTheTabAndMovesTheGallery, sits in the spot where the helpers ought to go.

I want all four helpers in one block just after the existing assertion helper that checks the gallery's scroll position. That puts the test vocabulary in one place before any @Test method. The selection test moves down to sit with the other tests about the tab widget's state. This is purely a reordering. Every helper body and the selection test's body stay character for character the same. No test changes what it asserts, and no new test appears. The cost is a noisier history for these lines. I accept that because the file is long enough that scattered helpers are a real reading burden.

The other choice the code suggests is to leave the helpers where they are and add cross-reference comments, or to pull them into a separate test utility class. Comments would not fix the reading order. A utility class would need access to controller, host, carousel and downTime, which are instance fields of this test. It would mean passing state around for no gain, so keeping them as private methods in one block is simpler.

The comment in reset() says SDK 35's runtime cannot hold garbage collection off and that the override must be set before CarouselUtil loads. The first half is the real reason: the runtime lacks the hold, so the test sets GC_RANGE to "0" through ShadowSystemProperties. The load-order claim is a stronger statement than I want a comment to carry unchecked. CarouselUtil keeps a static sGcDisabled flag, and I still need a look at exactly when it reads the property. I would rather phrase the comment by what the property governs: holding garbage collection off while the content pages. That matches how CarouselUtil describes PROPERTY_GC_DISABLING_RANGE. That javadoc is worth sharpening in the same pass, so it says plainly that the constant names a system property. Then both sides use the same wording.

For edge cases, moving methods in the source changes nothing at runtime. Java does not care about declaration order of methods, and the tests stay independent because reset() clears TestCarousel.tabs, resets TestCarousel.features to FEATURE_NORMAL, and reapplies the property override before each one. downTime stays an instance field that only touch writes on ACTION_DOWN. So where touch sits has no bearing on gesture timing. I must make sure no helper is dropped or duplicated in the move, since a duplicate private method would fail to compile and a missing one would too. That makes a compile catch most mistakes.

Nothing new needs testing. The check is that the whole class compiles and every existing test passes exactly as it did. That matters most for the selection test, whose moved body still covers selecting by tag, by index and by tapping a tab. Another check is that the edit-panel, touch-paging and recreation tests still find their helpers.